The preview and sample-data code for the work-order notes screen builds its wire models through constructor overloads that take an extra int bitmask and a trailing null marker, such as `new WireMechanic(null, "", 1, null)`. These calls depend on a hidden defaults-filling form instead of the models' real constructors, so they are fragile and hard to read. I want every sample `WireWorkOrderNote` and `WireMechanic` to be built with its plain constructor and explicit argument values. The previews and `sampleNotesData()` should show the same notes as today.

Right now the preview lambda builds a single `WireWorkOrderNote` by passing null for the id, mask 1 and a null marker. That means the id takes the model's default value, and the nested `WireMechanic` is filled in the same way. `sampleNotesData()` builds two notes, "note_0" and "note_1", with real ids, but each one still creates its `WireMechanic` through the masked form. The root problem is that these call sites depend on the bitmask-and-marker signature instead of on a constructor the model actually exposes. The same pattern appears across other preview code, for example in `ErrorResponse`, `WireBatteryOrderSessionTypeCount`, `BirdRatingHistory` and `FlightSheetRideRating`. So this is one part of a wider move to plain constructors.

I'll call the full constructors and write out every value. For the preview note, that means an explicit empty string for the id where the default was used before. The default is probably "", but I should check the model to confirm it, because the null in the old call only acted as a placeholder. `WireMechanic` becomes `new WireMechanic(null, "")`. I could add convenience overloads to the models so short calls keep working. That would grow the model API just for previews, though, and explicit arguments are clearer here. The notes text and timestamps (`DateTime.now()` and two minutes earlier) stay as they are.

The `NotesState` construction in `sampleNotesData()` still passes `3, null` in the same masked style. It needs its own look at `NotesState`'s constructors, but I'm keeping this edit limited to the note and mechanic models. A check should confirm that `sampleNotesData()` still returns two notes with ids "note_0" and "note_1" and the same text, that each mechanic has a null first field and an empty second field, and that the single-note preview still renders.